The message screen's classes have moved into the com.prisavia.location.module.message package. The app's dependency-injection component still refers to them under the old package, message.ui. The component needs to point at the relocated MessageFragment and at its view-model key set provider. Until it does, the project will not compile. Even if it did, the message screen could not be injected or resolve its view models. Nothing else about how the component builds its key set or injects fragments should change.

The component builds the set of view-model keys with a SetBuilder sized at 15. It chains together each feature module's provideKeySet result, except for splash, which uses ViewModelKeySet_Factory.newInstance(). One of those entries is message.ui.MessageViewModelKeySetFactory. Further down, the injector declares injectMessageFragment taking a message.ui.MessageFragment, and that method has an empty body. Both names reflect the old home of the message feature. The feature now lives under com.prisavia.location.module.message, so those references are stale.

The fix is to replace the two qualified names in place. The key set entry becomes com.prisavia.location.module.message.MessageViewModelKeySetFactory. The injectMessageFragment parameter becomes com.prisavia.location.module.message.MessageFragment. I am using fully qualified names because the surrounding code already uses them for other modules. It also has several same-named classes, such as ViewModelKeySetProvider and ViewModelKeySetFactory, so an import could be ambiguous. The count of 15 stays the same, since I am swapping one entry rather than adding one.

Other code still needs a look. The interface that declares injectMessageFragment has to take the new MessageFragment type, or the override will not match. Any remaining imports or uses of message.ui elsewhere also need updating. A good check is that the app builds, and that the set returned for view-model keys still contains the message feature's key. It would also help to open the message screen and confirm its view model resolves.